The component's providers still call the module accessors by their old short names (dalvefenTask(), previewRepository(), coroutineScopes() and so on). The module's accessors probably now use get-prefixed names, so these calls no longer line up and the build breaks. Every provider should call the current accessor and still return the same non-null object.

Each nested provider in AppComponent overrides get(). It asks appModule for one dependency, passes it through ViewFinder.checkNotNull and returns it. The calls still use bare names such as fieldMetaDataTask() and issueRemoteSource(). The module's accessors were probably renamed to getter style, perhaps because they are now exposed as properties, so these calls have to follow. The same rename runs through MainComponent, AppComponent2 and another component, and I still need to look for any other callers. Keeping the old names as aliases on the module would avoid touching the callers, but it leaves two names for each dependency, so I'd rather update each call site.

The rename is not a plain "get" prefix in every case. coroutineScopes() becomes getAconexCoroutineScopes(), which matches the AconexCoroutineScopes type, so I have to check each new name against the module rather than guess it. The null check and the returned value stay as they are. A test should pin down that the component compiles, that each provider hands back the module's instance, and that checkNotNull still rejects a null.